Debug output in the ad SDK goes through several different logging helpers. This class still prints through the older debug logging package. Its output should go through the SDK's common log printer at debug level, so all debug output takes one route and is consistent.

Right now `DebugLog.log` checks the static `enabled` flag. If the flag is set, it turns the message into text, falling back to a decoded string when the message is null, and passes that text to `LogPrinter.print` from the `debug.log` package along with a decrypted tag. Other places are moving in the same direction. `AdEvent` is dropping `ad.log.core.output.console.DebugLog.print` for `sdk.log.LogPrinter.debug`, and `ProviderQueryHelper` is moving to `Logger`. So I point this class at `sdk.log.LogPrinter` and call its `debug` method instead of `print`.

I leave everything else as it is: the `enabled` guard, the null handling, and the encoded tag and fallback byte tables. Those are unrelated to the move. I still need to confirm that `sdk.log.LogPrinter.debug` takes a tag and a message as two strings, in that order. I also need to check whether anything else still uses `debug.log.LogPrinter`. A test should pin down two things. Nothing is emitted while `enabled` is false. When it is enabled, a null message goes through the fallback path without throwing.